The lite message classes refer to the protobuf runtime's nested helpers, the method-dispatch enum and the default-instance parser, in several different ways. Some use dotted qualified names and some use bare simple names. The aim is one consistent naming of these two types across all generated lite messages, so the sources stay uniform and resolve the same way everywhere.

In this class, dynamicMethod takes its first parameter as GeneratedMessageLite.MethodToInvoke and dispatches on its ordinal. The parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE inside a double-checked block and stores it in cachedParser. Other message classes in the set do the same thing with bare MethodToInvoke and DefaultInstanceBasedParser, or with the fully dotted com.google.protobuf path. I want one spelling everywhere. That spelling is the flat GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser form, each with an explicit import from com.google.protobuf. The GeneratedMessageLite import stays, because the class still extends it.

Only references change. The ordinal-based switch, the double-checked locking and the cachedParser caching all stay as they are. Any sibling class that names the dispatch enum by its full com.google.protobuf path gets only the parser import. I still need to check that these $-named types resolve in this build. The other message classes in the set need the same edit. A test should build this class, request the parser through dynamicMethod, and assert that repeated calls return the same cached instance.